ScratchPoolErrorFragment still uses opaque imports such as `h.a_2` with `a_2.b(...)` to load the toolbar info icon, plus a click-listener import from `util`. That makes the code hard to read and maintain. It should use the real AppCompat drawable loader and the project's `app.util` extension, as neighbouring fragments do, with no change in behaviour.

In `setupInfoButton`, the fragment loads `DrawableRes.infoIcon` through `a_2.b(requireContext(), ...)` from `h.a_2`. If the result is null, no right toolbar button is set. The name says nothing about what it does. I'm probably safe reading it as the AppCompat drawable loader, because ShopWallpapersFragment is making the same swap to `AppCompatResources.getDrawable`. `setOnSingleClickListener` is also being moved from `util` to `app.util` across the scratch views, so this import has to follow.

I'll replace the call with `AppCompatResources.getDrawable(requireContext(), ...)`. It also returns a nullable Drawable, so the `drawable?.let` guard and its comment stay valid unchanged. I'm not writing a local wrapper, because the other files use the library call directly. The `t_2` directions type and the other unclear imports are outside this task; they still need a look later. A test, or a manual check, should confirm that the info icon still appears in the toolbar and that a missing drawable still leaves no right button.